In the onboarding helper screen, the variable that tracks which page of the pager is showing is called `ref`. The name says nothing about what it holds. Yet it drives the log direction, whether the back button is enabled, whether the next button reads "Ок" or "Далее", and where the back and next buttons scroll. Anyone reading the scroll listener or the click handlers has to trace it back to its declaration comment to understand it. Please give it a name that says it is the current page, and keep the behaviour exactly as it is.

Right now `ref` is set from `layoutManager.findFirstVisibleItemPosition()` when the view is set up. Before layout that value is `RecyclerView.NO_POSITION`, and after that it is refreshed only in `onScrolled`. There it is compared with the new first visible position to log "scroll up!" or "scroll down!", and then it takes on that new position. The same listener uses it to disable back when it equals 0 and to switch the next button text when it equals `onBoardingAdapter.itemCount - 1`. The back click scrolls to `ref - 1`. The next click scrolls to `ref + 1` unless it is on the last page, in which case it pops the back stack. The value always means "the first visible page as of the last scroll", so `currentPage` is the honest name.

This is a pure rename within the method. The variable is local, so nothing outside this function refers to it and no other file needs touching. I considered dropping the variable and calling `findFirstVisibleItemPosition()` directly in the click handlers. That would change behaviour, for example mid-scroll or before the first `onScrolled`, and would also lose the previous value the direction log compares against. So I keep the captured var and only change its name. The back button comment mentions the variable by name, so I update it too and rewrap it to keep the line length reasonable.

The existing edge cases stay exactly as they are. Before any scroll the value is still -1, and the guards at 0 and the last index still use the same comparisons. Nothing here needs a new test. If there are UI tests for onboarding navigation, they should still pass unchanged: back disabled on page 0, "Ок" on the last page, next closing the screen there.